When a Chip without an id is added directly to a ChipGroup, the hierarchy listener assigns it an id through a project-specific helper, viewsupport.ViewIdGenerator. That helper should no longer be a dependency. The group still needs every such chip to get a unique id so it can track checked state.

Right now ChipGroupHierarchyListener sees a child added to the group and checks that it is a Chip. If the chip's getId() is -1, it calls ViewIdGenerator.generate() and gives the chip that id. It then registers the chip with the group's checkable state (chipGroup.y) and passes the event on to passThroughListener when one is set. The helper is only there to hand out unique ids. Android already does that with View.generateViewId(), which returns ids that don't clash with aapt-generated resource ids.

So I'll call View.generateViewId() and drop the viewsupport import. View is probably already imported, since the listener signature uses it, but I'll check. The -1 check and the rest of the flow stay as they are. Any other callers of ViewIdGenerator still need a look before the helper can go. A test should add an id-less Chip and check that it ends up with a positive id distinct from its siblings. It should also add a Chip that already has an id and check that the id is left unchanged.